When a posting's multimedia is expanded to full screen, pressing back leaves the posting detail entirely instead of first shrinking the media and restoring the map. Back should undo the expanded view first, and a second press should then leave the detail screen.

Today BackPressHandler has two hooks. onBackPressed defaults to true, and handleBackPress exists for screens that first undo a state of their own, such as an expanded view. The default onBackPressed never consults handleBackPress. So a screen that only overrides handleBackPress, as the posting detail probably does for its expanded multimedia, never has that override reached when the activity asks onBackPressed, and navigation pops straight away. I make the default onBackPressed delegate to handleBackPress. That is less churn than adding an onBackPressed override to every screen that already implements handleBackPress. Screens that override neither still return true. Screens that override onBackPressed are unaffected, though I still need to check that none of them rely on handleBackPress being ignored.

The test should open posting 1016 and tap btn_expand_multimedia, then confirm im_map is GONE. After one back press the app should still be on posting_detail_fragment with im_map VISIBLE again. After a second back press the destination should change away from the detail.